When a user asks for an SMS verification code, the resend countdown begins as soon as any response comes back, including failures where no code was sent. The user then waits out a countdown for nothing. The countdown should start only when the server confirms the code was sent.

In `onPostExecute` of `UserGetAuthCodeTask`, once the task isn't cancelled and `result` is non-null, the code calls `time.start()` right away. That happens before the JSON is parsed and before `resCode` is checked. So an error response, or one that fails to parse, still starts the countdown. The countdown probably locks the "get code" button, which stops the user from retrying until it runs out.

The fix is to move `time.start()` into the `resCode == 1` branch, next to the code that shows `ll_auth_code` and sets the prompt text. The dialog dismissal stays where it is, because the dialog should close whatever the outcome. I'll move the call rather than stop the timer in the failure paths, since it never needs to start there. Non-success codes and JSON parse errors should both leave the timer idle; the JSON case probably goes through the catch. I still need to check how the timer's idle state is set up so the button stays usable after a failure. A test should confirm the countdown starts only when `resCode` is 1.